The internal windows and the project class build their WDTableauSimple arrays with bare numbers for the element type: 8 for integer arrays and 16 for string arrays. Size limits are written as 2147483647 as well. Anyone reading gtabPrec, tabBoutonVisible or the project's window-name arrays has to know the runtime's internal type codes to tell what the arrays hold. In one place a comment is needed just to explain the size literal. I want these values to say what they mean, with no change in behaviour, so the window code is easier to maintain and review.

Today the split window creates gtabPrec as a one-dimension array of five entries, and the toolbar visibility array as a two-dimension array of 6 by 2. In both cases the last argument to WDTableauSimple is the literal 8. In the project class the same constructor receives 16 for gtabFenetre_Courante and gtabFenetre_Prec, and those arrays hold window names. It receives 8 for gtabToolButton. So 8 evidently means integer and 16 means string, but nothing in the code says so. Every control's setTailleMax call also passes 2147483647 twice, which is just Integer.MAX_VALUE spelled out. One window carries a comment explaining exactly that.

The root issue is readability, not correctness. Bare type codes are easy to get wrong when someone copies a line and wants a string array instead of an integer one, and a reviewer cannot catch the mistake without looking up the code. The runtime already exposes named type codes on fr.pcsoft.wdjava.core.application.WDParametre, namely TYPE_ENTIER and TYPE_CHAINE. Using those ties each call to the library's own definition. I prefer that to a private constant in each window, which would repeat the same mapping in several places and could drift away from the runtime. I also prefer it to switching to the class-based constructor overload used for structures such as GWDCSTAnnee.class, because that overload is for structure element types, not primitives. Before relying on the names, I still need to confirm that TYPE_ENTIER really is 8 and TYPE_CHAINE really is 16 in the runtime jar this project builds against. If they differ, the arrays would silently change element type.

For the size limits, Integer.MAX_VALUE is the obvious replacement. It is a compile-time constant equal to 2147483647, so behaviour cannot change. The comment in the dashboard window that explains the literal becomes mostly redundant. I will trim it to say only that no maximum size is set in either direction.

The same pattern appears well beyond the split window. The dashboard window and the option-detail window build 10 by 2 visibility tables. The public-safety window builds a 6 by 2 one. The project class holds the three global arrays, and the value tests build a four-entry string array for the tableauCherche checks. Each of these files needs the WDParametre import and the same substitution. Other generated windows probably follow the same pattern, so I should search the whole source tree for WDTableauSimple calls whose last argument is numeric, and for remaining 2147483647 literals, rather than trust a partial list.

I will leave other magic numbers alone, such as the anchoring arguments to setAncrageInitial, the altitude values and setCouleurFond(-1). There is no named constant I can point to for them with confidence, and guessing names would add risk to a change meant to be purely cosmetic.

On testing, the value test that builds the noms array with TYPE_CHAINE is the natural guard. It stores "FI_A" at indexes 1 and 3, and searching from index 2 must still return 3. That exercises string comparison on an array typed through the constant. A useful addition is a check that an array built with TYPE_ENTIER accepts and returns an integer, for example the value 9 written into row 5 of the toolbar table. Compiling the project is enough for the size-limit edits. A quick run of the split and dashboard windows should confirm that the toolbar buttons show and hide exactly as before.